The dialog content wrapper still calls composables under their old names and locations: the photo score item and the selectable value row in the old screens classes, and a dialog message helper in the pager that takes an icon of the old type. Those targets have since moved into the album package, been renamed, and now take icons of the new icon type. The wrapper needs to call the current composables so the UI module builds again, with every mode behaving as it does now.

DialogContent wraps one composable call and picks the target by mode. In mode 0 it casts first to photo.score.PhotoScore and second to Y4.a_2, then calls screens.PhotoGridScreensKt.photoScoreItem. Mode 1 marks intArg rather than flags with S.d_2.X, casts second to r0.e_2 as the icon and passes flags through as defaults to PagerKt.dialogMessage. The third branch casts first to Comparable and second to String and calls screens.VideoPlayerComposablesKt.selectableValueRow. Those names no longer line up with where the composables now live, and icon parameters now take vector.IconImage. Other call sites already wrap icons, for example new vector.IconImage(icon) before PagerKt.RoundIconButton.

I want to change only the targets and the icon cast. Mode 0 goes to app.album.PhotoGridScreens.photoSlotCard. Mode 1 goes to PagerKt.LabeledButton, with second cast to vector.IconImage. The third branch goes to app.album.VideoPlayerComposables.VideoPlayerScreen, and the import changes with it. Argument order, the flags marked in each branch and the defaults pass-through all stay as they are. That keeps the composer's changed-flag handling intact. I am not rewriting the dispatch.

Mode 1 carries a risk. The cast to vector.IconImage fails at runtime if whoever builds a mode 1 DialogContent still stores a raw r0.e_2 in second. I need to check those constructors and wrap the icon the way FilmContent does. A test should check that each mode calls the right composable with the same arguments. For mode 1 it should confirm that intArg | 1 is the value marked and that flags reaches the target as defaults.